The audio cutter screen has fallen out of step with the reworked shared parameters model and the helper classes around it, so it no longer builds. It still calls the old accessors for the input path, format name and output name, the old selected-duration getter, the player's old "active" check and the old "is closing" activity check. Bring the screen in line with the current model and helpers without changing what the user sees. Pressing back should also close the cutter and report a cancelled result to whoever opened it, so callers such as the merge screen know nothing was produced.

Right now CutterAudioActivity reads the incoming IOParameters with getInputPath and getFormat, and it names the output with setOutputName. It also passes getInputPath into the save dialog's file list and shows the range length from getSelectedDurationMs. The model now keeps its fields as path, outputPath, queueId and formatName, so those calls no longer line up. I switch them to getPath, getFormatName and setQueueId. The file name the user picks in onFileChosen goes into the queue id, and the folder path still goes through setOutputPath. The range label uses getTrimmedDuration. Probably that still means end minus start, but I need to check it before I trust the label. The format name also has to come through getFormatName on the incoming object, since setFormatName on our own parameters copies it over.

Two helper calls change as well. In stopTicker, the play/pause toggle asks playerController.isActive(). I move it to isPlaying(), which says more directly what the buttons should reflect: show pause only while audio is actually playing. The async analysis callback in onFinish guards against applying results to a dying activity with ActivityChecks.isClosing. That becomes isFinishing. The guard and the try block inside it stay as they are, and a failure while applying the result is still dropped.

For back, onBackPressed calls handleBack(0) today. The new merge flow opens the cutter with a request code and waits for a result, so the cutter should hand back an explicit RESULT_CANCELED. That way the caller knows the row it was editing is untouched. I call finishWithResult(RESULT_CANCELED) rather than plain finish() so the result code always gets set and the calling screen doesn't have to guess. I still need to confirm that finishWithResult is available on this activity's base class and that it finishes the activity, not just sets the result.

Some things need a look elsewhere. Every other caller of the removed getters has to move too: SaveActivity, the database reader and anything that builds IOParameters. The parcel order in IOParameters has to match on both sides, or an AudioParameters sent from the merge screen will come out scrambled. A test should check three things. Opening the cutter with an AudioParameters extra fills in the same path, format and range. Confirming the save dialog puts the chosen name and folder into the data list that gets sent on. Pressing back delivers RESULT_CANCELED to the caller.